The recharge screen reads its list adapter through an explicit `getData()` getter call. Other activities across the app are moving to Kotlin property access on the adapter (`data`, `tab`, a non-null `setEmptyView` argument). The recharge screen should match them so the code reads the same everywhere, with no change in behaviour.

In RechargeActivity, `mListAdapter.getData()` is called in three places. The item-click handler uses it to get the list size before clearing the other rows' selection. `onClick` uses it for the loop bound and again to read `recharge_money` into `price` before `orderPost.execute()`. Kotlin exposes that getter as the `data` property, and the sibling screens (IntegralActivity, PointsDetailsActivity, SendGoodsEvaluationActivity, the upload dialog) are switching to `data` at the same time. So I'll make the same swap here, since it is the idiomatic form and keeps one style.

Only the accessor changes. `price` is still set before `orderPost.execute()`, so the order callback reads the selected amount. The `size > 0` guards stay, and so does the silent no-op when nothing is selected. Any remaining `getData()` calls in other files still need a check. A quick manual check is enough: select an item, press recharge, and confirm the posted price matches that item.